The shop category stream has two problems. When Firestore reports a listener error, the error is dropped: subscribers get an empty category map, as if the shop had no categories. Also, because parsing runs asynchronously, an older snapshot can be emitted after a newer one and overwrite fresh data. Subscribers should receive errors as errors and only ever the latest categories.

Right now the snapshot listener on fsShopCategories ignores `e` entirely. Every callback launches a coroutine on Dispatchers.Main, parses the documents on Dispatchers.Default, and then calls onNext. If the snapshot is null, which is what happens when Firestore fails, the code emits an empty FirestoreLinkedHashMap. There is a second problem. With MetadataChanges.INCLUDE, callbacks can arrive close together, and each parse runs independently. A slower parse of an earlier snapshot can finish last and replace the newer result.

For errors, I'll check `e` first and call tryOnError, returning before any coroutine starts. I use tryOnError so that a stream that is already disposed doesn't throw. For ordering, I'll keep a counter local to the emitter and give each callback a sequence number. The coroutine emits only if its number still equals the counter. Listener callbacks are delivered on the main thread, and the check runs on Main too, so a plain var is probably fine. A null snapshot with no error still maps to an empty map. A test should cover two things: an error reaches onError, and two quick snapshots where the first parses slower produce only the second.